The LoginUiType enum is moving out of the core package into app.zenvirex.android, and LoginModel's generated serializer still imports it from the old location, so it no longer compiles against the relocated type. LoginModel must keep serializing its uiType field through LoginUiTypeSerializer exactly as before, and its nullable string fields (organizationId, icon, currentRevisionId) must keep being written even when null. The goal is a clean build after the move with unchanged wire output for stored login entries. This matters because vault data already written must keep reading back the same way.

LoginModel's serializer writes each element in order through the composite encoder. uiType is encoded with LoginUiTypeSerializer.INSTANCE only when the format asks for defaults or the value differs from the default. The three nullable string fields go through encodeNullableSerializableElement with StringSerializer.INSTANCE passed directly. The file imports LoginUiType from core, but the enum now lives in app.zenvirex.android. The core package keeps a LoginUiTypes holder with a lazily built serializer rather than the enum itself, so the old import no longer resolves. The other classes in app.zenvirex.core that wrap the LoginUiType serializer are being pointed at the new package as well.

The minimal fix is to repoint the import at app.zenvirex.android.LoginUiType. I am leaving the uiType encoding on LoginUiTypeSerializer.INSTANCE. The new lazy holder in core could serve instead, but switching serializer instances here is not needed for the move and would risk changing behaviour. While editing, I am also casting StringSerializer.INSTANCE to the raw KSerializer in the three nullable calls. The other arguments come from a raw KSerializer array or from serializer objects, and the cast makes these three calls type-check the same way. It changes nothing at runtime: the same instance is passed, and the nullable elements are still written unconditionally, as the existing comment requires.

Other files that still import core.LoginUiType probably need the same repointing, and that still needs a look across the project. A test should round-trip a LoginModel with a non-default uiType and with null organizationId, icon and currentRevisionId. It should pin down that the encoded output matches what was produced before, including the explicit nulls and the uiType string names.